Adapters in the recycler package still extend the interim BaseAdapter2 base class. BaseAdapter2 should go away so every list adapter, ReadingHomeAdapter included, extends the single BaseAdapter. One base class name means less confusion and a simpler recycler API.

ReadingHomeAdapter currently imports recycler.BaseAdapter2 and extends BaseAdapter2<ReadingHomeView>, with its own typed listener parameter. Many other adapters, in both Java and Kotlin, follow the same pattern: StudyWordsAdapter, ReviewAdapter, PlanAdapter, CatalogAdapter and others. BookCommentAdapter even imports both names. The plan is to have one base class named BaseAdapter, so each adapter should keep its generic listener argument and only the supertype name changes. The constructor still takes a Context and calls super(context), so I'm assuming the renamed base keeps that shape and the same abstract hooks. That still needs checking in the recycler package itself.

I'm renaming rather than leaving an alias because an alias would keep both names alive. Every subclass has to move in the same step or the build breaks. A plain rename doesn't change behaviour, so the main check is that everything compiles. Beyond that, a quick look at the reading home list should confirm that view-type dispatch and listener callbacks still fire as before.